The password prompt for a protected channel in the all-channels screen passes a bare number as the input mode of the text input dialog. Nobody reading it can tell that this means the password show/hide toggle, so it is easy to break by accident. The code should say plainly which mode it wants.

When the user opens a password-protected channel, AllChannelsFragment builds an SCTextInputDialog with the title frm_password_required and the hint password, and calls setInputMode(1). The 1 is a magic number. It probably matches the Material end-icon mode for a password toggle, since TextInputLayout.END_ICON_PASSWORD_TOGGLE is also 1. I still need to check that setInputMode really hands its value to TextInputLayout's end icon mode and does not use a scheme of its own. If it has its own scheme, the Material constant would be the wrong name.

If the mapping holds, I'll use TextInputLayout.END_ICON_PASSWORD_TOGGLE and import TextInputLayout. That is better than defining a new local constant, because it points to the real meaning in the library. The value stays the same, so the dialog should behave exactly as before. A quick check is that the dialog still hides the typed password and shows the eye toggle.